The chat fragment contains redundant casts that static analysis and the IDE flag. One is a cast of the kicked-off alert layout to View. Another is a cast of the primary menu's edit text to EditText before clearing it. These casts are noise and hide real warnings. They should go, with behaviour unchanged.

In the view setup, the fragment assigns kickedForOfflineLayout by casting the result of getView().findViewById(...) to View. That result is already at least a View, so the cast does nothing. In the mute check, when the user is muted, it shows a toast and clears the input by casting inputMenu.getPrimaryMenu().getEditText() to EditText. This probably means getEditText() already returns EditText or a subclass, which would make that cast redundant too. I still need to confirm that return type before dropping it, because removing the cast only compiles if setText is available on the declared type.

I am removing only these two casts. The neighbouring casts to TextView, CheckedTextView and FrameLayout stay for now. Whether they are needed depends on the compile SDK's generic findViewById, and that is a separate decision. Nothing here changes runtime behaviour. A build plus a check that muted sending still clears the input is enough.